The balance transfer screen misbehaves in several small ways. When the screen's views are rebuilt, the quick-amount chips pile up as duplicates, or the code tries to build them before the transfer settings have loaded. The contacts permission result goes to the activity rather than the fragment, so the fragment never sees the user's answer. Database cursors used when picking a contact or loading the phone book are not always closed. Reloading contacts keeps appending to the old list, which creates duplicate entries. I want the quick amounts, permission flow, contact picking and contact list to stay correct and not leak resources across repeated use.

The setup code for the quick-amount chips inflates one chip for each entry in transferSettings' quick-amount array and adds it to binding.layoutQuickAmount. It never clears the container first. There is also an unconditional call to setupQuickAmountChips further down. On a second pass the chips double up, and if the settings have not arrived yet, that call probably dereferences a null transferSettings. My fix is to clear the container with removeAllViews at the start of chip setup and to guard that later call with a null check on transferSettings. I prefer this to tracking whether the chips were already built, because the settings may change and rebuilding from scratch keeps the view in step with them.

The phone book permission is requested through ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity's callback. Calling the fragment's own requestPermissions sends it to the fragment's onRequestPermissionsResult. That callback probably exists in the fragment and is what the flow depends on, though I still need to check it.

In the contact pick result, phoneCursor is closed only inside the branch that found a number, and the outer cursor is never closed. I'm moving each close into its own null-checked block after the place it is used, so both cursors close whether or not a row matched. ContactsLoaderTask has the same problem. It closes phones only inside the moveToFirst branch, so when getCount is zero it never closes. I'll close phones once after the whole block and close phoneCursor whenever it is non-null. The task also appends to the shared contacts field from a background thread and returns that same list, so each reload duplicates entries. Building a fresh local list and returning that fixes it. onPostExecute then has to store the result in contacts rather than rely on in-place mutation. I need to confirm it does, and I'm updating the class comment to say so.

For tests, I'd check that calling chip setup twice leaves exactly as many chips as there are quick amounts, and that the later path does not crash while transferSettings is null. I'd check that running the loader twice gives a contact count equal to one pass. I'd also use a mock resolver to check that every cursor is closed, including the empty-result and no-phone-number cases.